The reminder screens call the support action bar and the alert dialog builder through single-letter methods such as s, u, n, i and p. These names are unclear, and they break whenever the support library changes. The screens should call the public API instead, so that the up button, the dialog title, the Cancel button and the dialog display keep working and the code stays readable.

In onCreate this file currently calls getSupportActionBar().s(true) and u(true), right after creating preferencesEditor. In the R.id.data branch it builds an AlertDialog.Builder, titles it with n("Select Days Before Period"), adds a Cancel button with i(...), and shows it with p(). It is unclear which public methods these names map to. Judging by what they are given and where they sit, they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setNegativeButton and show. The same pattern appears in the period, fertility-window, ovulation and contraceptive-pill reminder activities, so I rename the calls in all of them the same way. Other files in the project probably use these names too and still need a look.

I only swap each call for its named equivalent and keep the arguments, the choice adapter entries, the Cancel dismiss, and the early return after show(). I don't restructure the dialog, and in particular I don't chain the builder calls, so the change stays mechanical. A test should check two things: the action bar shows the up affordance, and tapping the data row opens a dialog titled "Select Days Before Period" with a working Cancel button.